The expected text for the bundled database's category 1 lives only in ShayariActivityTest. LauncherTest repeats the first entry inline and checks a hard-coded count of 3. Both tests should check against one shared copy of that data, so that a content change needs one edit, and the launcher test should compare every row.

Right now ShayariActivityTest keeps a private CATEGORY_ONE array holding the three rendered entries of category 1. LauncherTest checks the list screen with a literal child count of 3 and a duplicated string for row 0 only. If the bundled data changes, the two copies can drift apart, and the launcher test would not notice a wrong row 1 or 2. ShayariActivityTest already imports its helpers `start` and `category` statically from LauncherTest, so LauncherTest is the natural home for the shared fixture. I considered a separate fixtures class, but it would add a file for a single array.

I'll move the array into LauncherTest as a package-private static final field and document it as category 1 as the screens render it. ShayariActivityTest then takes it through a static import. LauncherTest will assert that the child count equals CATEGORY_ONE.length and will compare each row in a loop. The entries keep their embedded newlines, since the rows are compared as rendered text.